Injecting UserContentMediasFragment, and the other fragments and activities registered the same way, fails at runtime. Their subcomponents are declared, but dagger-android's injector map has no entry for these classes, so no injector is found. Each one needs to resolve to its own subcomponent.

Right now MainActivityFragmentBinderModule_BindUserContentMediasFragment only names UserContentMediasFragmentSubcomponent in its @dagger.Module subcomponents attribute. That makes the subcomponent a child of whichever component installs the module, and its Factory can then be injected there. Nothing, though, puts that factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector looks up by class. So AndroidSupportInjection probably finds no factory for UserContentMediasFragment and throws. The other binder modules, such as the Cart, Login, Filter and Main ones and ActivityBinderModule, have the same gap.

The fix is an abstract @Binds @IntoMap @ClassKey(UserContentMediasFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same contribution @ContributesAndroidInjector would produce, so I keep these hand-written modules instead of rewriting them. I'll apply the same shape to each sibling module. TncFragment is bound in both the Cart and Login graphs, and I should check that those two never land in one component, because a duplicate map key would fail. A test should inject each fragment and activity from its parent and confirm it succeeds.